CustomServiceAccountLauncher passes raw integers, 65536 and 268435456, to resolveActivity and addFlags, and explains them only in side comments. Readers have to check that each number matches the Android value it claims to be. The calls should use the framework's named constants so their meaning is clear, with no change in behavior.

The launcher walks a list of candidate packages and pins the VIEW intent to each one. It checks whether packageManager.resolveActivity can resolve it using the literal 65536, which a comment calls PackageManager.MATCH_DEFAULT_ONLY. Later, when it launches, it builds a new VIEW intent for the uri and adds the literal 268435456, commented as Intent.FLAG_ACTIVITY_NEW_TASK. The comments are the only thing that ties each number to its meaning. If a comment and its literal ever drift apart, nothing catches it.

I am replacing each literal with the named constant from its comment and deleting the comment, since the code now says the same thing. The values are identical, so resolution and the new-task launch behave exactly as before. The ActivityNotFoundException and IllegalArgumentException handling stays untouched. PackageManager and Intent are already used in the file, so probably no new imports are needed, but I will confirm the build. No new test is needed; existing launcher tests should pass unchanged.